The coupon record list no longer builds against the updated SDK, whose paginated responses and pagination parameters have changed shape. The record list should keep loading 20 records per page from the requested page and show them as before.

Right now `loadPage` sets the page and page size on `CouponRecordParams` through the chained `page(...).perPage(20)` calls, and reads the records from `response.rows`. The SDK now exposes the records of a `ListResponse` as `list`. Its `page`/`perPage` builders now seem to be generic over the return type, so Kotlin probably cannot infer the type in a chained call. The message center detail presenter already uses the new form, with the type argument written out. I'll pass `CouponRecordParams` as the type argument on both calls and read `response.list`. That is simpler than copying into a new params object or wrapping the builder. The recharge record presenter needs the same edit, plus `toMutableList()` for its flattening helper.

The page still comes from `page.get()` and `isReload` is still passed through to the view, so paging behaviour stays the same. Any other `ListResponse.rows` or chained pagination callers probably need the same edit, and that still needs a look. A test should check that the request carries the current page with perPage 20, and that the items handed to the view come from `list`, along with `total`.